The patient-flow tests often drive the app in ways a real user cannot. They call performClick on views fetched by id without checking those views are visible. They type into fields that may be hidden. One test switches the doctor's bottom navigation tab by setting it in code instead of tapping it. So a test can pass even when a button is hidden or a tab label is wrong. Each test should press only what is actually on screen, through one shared way of tapping, so a green run means a user could really do the job.

Today this test class has its own small tap(Activity, String). It hands off to BookingJobsTest.tap on the window's decor view. That helper waits until a visible TextView whose text starts with the given string exists. It walks up to the nearest clickable ancestor, clicks it, and idles. The text path therefore already respects visibility. Everything else does not. Calls like explore.findViewById(R.id.nav_search_button).performClick(), form.hospitalLayout.performClick(), place.findViewById(R.id.rules).performClick() and the illness layout click fire listeners on whatever view the id resolves to, whether or not it is shown. The search input gets setText without any check that it is on screen. The doctor profile test sets the BottomNavigationView's selected item to nav_home directly, and nothing proves the tab a doctor would tap is there.

The root cause is that there are two ways to touch the UI: a careful text-based tap and a bare id-based click. The bare click is the easy one to reach for. I want a single driver-level tap with overloads for text and for a view id, on an Activity or a root View. It should wait until the target is visible, press it (or its clickable parent), and idle afterwards. For text fields, a shown(View) check that waits for visibility and hands the view back lets me keep setText while still insisting the field is visible. Putting this in AppDriver rather than in one test class lets BookingJobsTest and this class share it. That file is moving its own helpers over as well: its doctorBookings now taps "Bookings" instead of setting the tab, and its dialog submit goes through the id tap. BookingJobsTest.tap stays only as a thin forwarder because ChatJobsTest still calls it.

In this class, every tap(...) becomes AppDriver.tap(...), and the local helper goes away. Every performClick on an id, except the illness layout's, becomes AppDriver.tap(activity, id). The two search-input setText calls are wrapped in AppDriver.shown. With no direct View references left, the android.view.View import can go.

A few spots need more than a rename. For the doctor profile, I replace the programmatic tab switch with tapping "Profile" and then "Edit profile", the way a doctor would get there. For the booking screen, I tap the visible "Select illness" text via booking.getString(R.string.SELECT_ILLNESS) instead of clicking appointment_illness_layout by id. That way the test depends on the label the user reads, and the clickable-ancestor walk still lands on the layout. I also spell out "Buy now ₹577.5" in full instead of "Buy now". I already wait for that exact label, and the full text means the tap does not rely on prefix matching picking the right view.

Edge cases. A label that appears only after loading has to be waited for, not missed. That is why the tap waits before pressing. A label inside a non-clickable TextView must still reach its clickable container, as the hospital and illness rows need. An id tapped too early, such as doctor_like_button before the list fills, should wait for visibility and not fail or click an invisible row. Taps inside dialogs and sub-screens opened via choose still go through the same helper with that screen's activity.

What the tests should pin down stays the same as before: the tab fragments, filter results and "Showing 1 doctors", the liked-doctor list, the hospital page text, the booking toast "Please select a time slot", and the booked slot today + ",18:00". The difference is that each step now proves the control was visible when pressed. If a button is hidden or a tab label is renamed, the test should stall on the wait and fail instead of quietly passing.